Opening a product's detail screen from a product click goes through an unclearly named helper in a Datadog tracking package instead of the product detail fragment's own factory. The screen should be built directly by that fragment's factory, so its construction is readable and reliable.

Today `ProductClickListener` builds the `ProductDetailFragment` through `b_2.m`, which lives under `com.datadog.android.rum.tracking` and takes an extra trailing 128. That trailing integer probably marks which parameters fall back to defaults, which hides the real signature. The call also passes `categoryName` before `subCategoryName`. The parameter order of `ProductDetailFragment.Companion.newInstance` probably differs from the helper's, and `DispatchClickListener` has the same swap from "", "listCategory" to "listCategory", "". So when I switch to `newInstance` I put `subCategoryName` (with its null-to-empty fallback) first and `categoryName` second, then drop the mask and the `b_2` import.

The other arguments stay in the same order: id, availability, true, referrer event id, binding adapter position, null. The real risk is the two category strings swapping quietly, since both are Strings and the compiler cannot catch it. A test should click a product that has a category and a subcategory. It should then assert that the pushed fragment's arguments hold each name in the slot that analytics and the list-name field expect.